The payment result handlers in RechargeActivity and several other activities and fragments recognise Verifone and Newland terminal responses by hard-coded request codes, 10011 and 10014. These numbers repeat across the codebase with no single source. If one copy drifts from the code used to launch the terminal, payment results are silently dropped. Every handler should refer to one shared definition for each terminal.

In RechargeActivity's onActivityResult, the switch on requestCode uses the literals 10014 for the Newland bank-card flow and 10011 for Verifone. The same literals appear in RechargeOrderDetailActivity, FreeOrderDetailActivity, CollectMoneyActivity, CateringPayActivity, RetailOrderDetailActivity, and the ReceiveEvent handler in NormCollectMoneyFragment. There, CollectMoneyActivity forwards requestCode, and the fragment switches on it again. A log line in that fragment already says NEWLAND_REQUEST_CODE, which suggests a named constant was always meant. I'll make the shared AppConstant class hold NEWLAND_REQUEST_CODE and VERIFONE_REQUEST_CODE, and reference them in every case label.

They have to be compile-time int constants, static final, for Java to accept them as case labels. Their values must stay 10014 and 10011 so nothing changes at runtime. The inner resultCode handling, the null checks on data and the reCode logic stay as they are. I still need to check where startActivityForResult launches the terminals, probably elsewhere, and switch those calls too, so launch and receipt share a value. A simple test: each constant equals its old literal.